The YouTube player base activity passes bare numbers to Android calls: a raw flag value on the Play Store intent and a raw toast duration explained only by a comment. Readers have to look these values up. They should read as the named platform constants, with behaviour staying exactly the same.

When the player's recovery option sends the user to the Play Store, YoutubePlayerBaseActivity builds a market intent and calls addFlags(524288). On a player error it shows Toast.makeText with a duration of 1, and a comment notes that 1 means LENGTH_LONG. These are the same kind of magic numbers being replaced elsewhere in this cleanup, such as SDK levels, the window feature and the update type. I want the code to say what it means and not rely on comments.

524288 is 0x80000. Two flags share that value: Intent.FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use NEW_DOCUMENT because it is the current name and the two are identical at runtime. Both constants are compile-time values inlined into the bytecode, so the intent flags and the toast duration do not change, and the now-redundant comment can go. A test should check that the market intent still carries flag 0x80000 and that the error toast still uses the long duration.